Tapping a site-wide fly-screen message sometimes opens the wrong kind of room. Voice rooms are picked by checking the anchor id instead of the live type. Messages that queued while another one was showing also lose their room type. Any message, whether shown at once or taken from the queue, should open the room it actually names.

Right now SendAllRoomFlyMsg receives msg, liveuid, roomid, roomtype and a fifth value. When nothing is on screen, it stores roomtype in allFlyMsg_roomtype and ignores the fifth value. When a message is already showing, it queues an AllRoomFlyBean holding only msg, liveuid and roomid. When the animation ends and a queued bean is polled, only liveuid and roomid are restored, so allFlyMsg_roomtype keeps whatever the previous message set. The click handler then checks allFlgmsg_liveuid.equals("1") to choose VoiceLiveActivity. That compares an anchor id where the live type belongs, so the choice is effectively wrong.

I'll have AllRoomFlyBean carry roomtype and livetype too. I'm adding a five-argument constructor that chains to the existing three-argument one, and leaving that one and the no-arg constructor alone, because other callers probably still use them. I'm also adding getters for the two new fields. In the activity, I'll rename the fifth parameter to livetype and store it in a new field. Both the direct path and the poll path will set roomtype and livetype, and the click check becomes "1".equals(allFlyMsg_livetype), which also tolerates null. It still needs checking whether any other code builds AllRoomFlyBean. A test should show that a queued message keeps its own roomtype and livetype after the poll, and that only livetype "1" opens the voice room.